Opening the "add a stay to" screen for a host that has no photos fails: the screen never appears. Hosts without images do exist, and a user should still be able to see the host's details and add a stay with them. The screen should show the host, with its name and other information, just without a picture.

In AddSejourToActivity, displayUI loads the host picture by indexing hote.media.images.orEmpty()[0]. orEmpty() prevents a failure on a null list, but an empty list still throws at index 0. So any host whose media has no images makes displayUI throw, and the host's details are never drawn. My plan is to take firstOrNull() and call ImageLoaderHelper.load only when there is an image. I'm choosing not to load a placeholder in its place because nothing suggests one exists, and leaving the image view as it is seems good enough. A null list and an empty list both end up on the same path.

For the test in AddSejourToTest, I sign in as Claire and set the "images" entry of host h2's "media" map in the fake server state to an empty list. That needs the backend map helper imported. Then I build the activity with EXTRA_HOTE_ID "h2", wait until home_messejours_add_sejour_to_layout becomes visible, and assert that "Domaine des Gorges" is shown. That pins down that the rest of the UI still renders when there is no photo.